The player's DRM and renderer-building code is written against an older, forked ExoPlayer API and no longer compiles against ExoPlayer 2.14. The DRM session manager interface, the track-output origin type and the chunk-extractor classes it relies on have moved or changed. The code needs porting so that capability probing, init-data extraction and licensing still build and behave as before on the new library.

In this renderer builder, the capability-probing DummyDrmSessionManager implements DrmSessionManager and overrides acquireSession(Looper, Format, TrackOutput.Origin). It accepts any init data, never hands out a session (acquireSession returns null), and prepare and release do nothing. Under 2.14, TrackOutput.Origin no longer exists, and DrmSessionManager's contract differs from the shape this code expects. The license manager interface DrmLicenseManager is being moved to extend ForkDrmSessionManager, an interface that keeps the fork's acquire-by-origin shape, with the origin type pulled out into a standalone TrackOutputOrigin. The dummy should follow it, so that every manager the builder hands to renderers has the same contract.

I could implement 2.14's DrmSessionManager directly here. But the real manager keeps the fork's shape through an adapter layer, so I'd rather keep both consistent and change only the type names. The bodies of canAcquireSession and acquireSession stay as they are. The renderer construction that consumes this manager still needs a look to confirm it accepts a ForkDrmSessionManager. A test should check that probing with arbitrary DrmInitData still reports it as acquirable and that acquireSession still yields null.